The subject forum screen does not come up. Opening it from the "more" row of a subject's forum topics ends with the screen closing instead of showing the forum. The forum topics list layout includes an episode selector that cannot be inflated from XML. The forum should open and display normally.

EpisodeSelectView has only a Context constructor. That constructor calls super(context), inflates view_episode_select, binds ButterKnife and gives mRangeRecyclerView a horizontal LinearLayoutManager. The layout inflater needs a (Context, AttributeSet) constructor for any view declared in XML, and fragment_forum_topics_list declares this one. Inflation therefore fails, which is probably why the forum screen finishes instead of rendering.

I'll move the setup into a two-argument constructor that passes attrs to super, so the XML layout attributes apply. The single-argument constructor will delegate with this(context, null), so both paths run the same setup exactly once. Copying the body into a second constructor, or splitting it into a separate init method, would work but adds no value. A defStyle variant isn't needed yet. The subject forum test should stop expecting the screen to finish. It should instead wait until the action bar title equals subject_tab_discuss, which shows the layout inflated and the forum loaded.